Test classes across many packages extend AppQueues, which lives in com.kakao.talk.service. A shared test base does not belong in one feature package, and its name does not say that it is a base for tests. The tests need one app-wide base class with a clear name that every package can use.

Right now GCMReceiverTest extends com.kakao.talk.service.AppQueues. The same holds for the loco, contact, maps, imageloader, resend, plusfriend, location and other tests. Because the base sits in the service package, every test outside that package has to import it. The name also says nothing about its role as a test harness. I am moving that role to a base class named AppTestCase in the com.kakao.talk root package, so it is clearly shared by the whole app. Each test then extends it and imports it from there. The service-package tests, such as ReconnectSchedulerTest, also gain an explicit import, because they lose the same-package access they have now.

I am doing this as a plain rename-and-move. Keeping AppQueues as an alias would leave two names for one thing. It is a good idea to check that no other test still refers to AppQueues. Behaviour should not change: the tests keep the same assertions and only their superclass changes. So the real check is that the suite still compiles and passes with the same setup the base provides today.